Several small defects in the TSM request code need fixing. One request sends the card's device PAN under the key "dan" instead of "dpan", so the server probably cannot read it. The request serial number uses a 12-hour clock, so afternoon and morning timestamps can collide or sort wrongly. The full plaintext transaction payload is also written to the log before signing, which should not appear in logs. The serial should use 24-hour time, the field name should be correct, and the payload should stay out of the log.

The request builder near the panInstCode handling puts SEID, then dpan into the map under the key "dan". Every other field in that map uses the expected protocol name, so "dan" is almost certainly a typo and the receiving side probably never finds the value. I rename the key to "dpan" and leave the panInstCode fallback to "310210000" alone. While here, the two AsyncTasks building ICMP06 and ICMP07 headers call TSMP_Header_Map with TSMRequest.SEID. Inside the class, plain SEID refers to the same field, so I write it that way to match the rest of the file. This is only tidying and does not change what is sent.

The serial generator pads Request_snStr and prefixes a timestamp from SimpleDateFormat("yyMMddhhmmss"). With "hh", 1 PM prints as 01, so a serial made at 13:05 looks like one made at 01:05. That breaks ordering and can repeat a prefix within a day. Switching to "HH" gives the 0–23 hour and keeps the same 12-character width, so the total length of the serial stays the same.

In the signing path, BTCLogManager.logI prints txCode along with the whole TXinfo string. I keep the log line so the timing trace still shows which transaction is being signed, but I drop TXinfo from it. The Base64 encoding and POS_PKG handling stay the same. Tests should check that the serial from an afternoon call carries an hour of 12 or more, that its length is unchanged, and that the built map holds a "dpan" key and no "dan" key.